Icon drawing across the app goes through an opaquely named helper, M.R0_2, and its methods b and a. This makes icon call sites hard to read and maintain. Icon rendering should go through a clearly named, shared entry point that every icon site uses the same way, without changing what appears on screen.

Today iconButton builds an M.o1_2.g button whose content lambda calls M.R0_2.b with a null vector, the description, a null modifier, a 0L tint, the composer and two zero flags. The same call appears in many places: spell-list add and delete buttons, the clear-filter fab, the menu button, group and item-action icons, and root buttons. The app-bar actions are the one spot that also calls M.R0_2.a for painters. Nobody can tell from R0_2.b that it draws a vector icon. So I route all of these through a material Icons object, with vectorIcon taking the place of b and painterIcon taking the place of a.

I keep every argument exactly as it is, including the 48 and 12 flags at some sites and 0 and 0 at others. That way behaviour stays the same, and this helper needs only the new import. I am not wrapping the button call M.o1_2.g here. A useful test would check that iconButton still renders a clickable icon carrying its description as content description. I also need to check that the remaining callers of R0_2 are all moved.